Two orientation problems in the hub plugin. NPCs placed with the hoe face the wrong way, because their facing comes from the player's pitch when it should come from the direction the player is turned. Also, players teleported to spawn arrive with yaw and pitch rounded to whole degrees, so a fractional angle saved by /setspawn is lost. Both should match the angles that were actually intended.

When a villager NPC is placed, nmsVillager.setPositionRotation is passed locPlayer.getPitch() in the slot meant for yaw. The villager therefore faces a direction derived from the player's up/down look angle and not from their horizontal heading. Its pitch stays at 0, and that is fine, so only the yaw argument has to change, to locPlayer.getYaw(). Separately, tpSpawn reads yaw and pitch with config.getInt. It works, but it drops the fractional part, so a stored 90.7 comes back as 90. Reading them with getDouble and casting to float keeps the saved angle, and a whole-number value stored in YAML still reads correctly through getDouble.

The same int-truncating reads sit in the tpSpawn copy in onJoin and in the spawn command handler in Commands. All three have to be fixed together or spawn will behave differently depending on the entry point. The doc comments and the inline comment that describe the truncation also need removing. A test should save a fractional yaw and pitch, run each spawn path, and check the player's location keeps them. It should also confirm that a placed NPC's yaw equals the player's yaw.